When a date-range form field carries only one of its two dates and has stray spaces around it, such as " |12/12/2026", the date is lost and comes back empty. Such input should yield the date it contains, as it does when the spaces are absent.

In the single-token branches of the date-range parsing, the conditions test `fechas.trim().startsWith("|")` and `fechas.trim().endsWith("|")`. The substring, however, is cut from the untrimmed `fechas`. For " |12/12/2026", dropping the first character removes the space and leaves "|12/12/2026". `T49ebFecha.parseToFechaFormateada` then probably fails on that string, and the `ParseException` path resets the result to empty. The trailing case breaks the same way with "12/12/2026| ", where the last character dropped is the space, not the pipe. The plain single-token branch also passes `fechas` through untouched.

I'll compute the substring from the same trimmed string the condition checks. I'll also trim the piece that remains, so a space between the pipe and the date, as in "| 12/12/2026", is handled too. The plain single-token case gets trimmed as well. Trimming everything up front would be tidier, but it would also reach the two-token branch, which I'd rather leave alone. A test should pin that `devolverFecha(" |12/12/2026", false, "")` returns "12/12/2026".